The IRS record codecs are full of `(String) null` casts at the points where an empty fixed-width field is passed to its setter. In the A05 codec that includes `setTipoRegisto` and every `setCodDeducao*` and `setDeducao*` call, and the same pattern appears across the other record codecs. The casts add noise to code that is already long and repetitive, and they make readers look for an overload that the cast is meant to pick. I want these calls to pass a plain `null`. Decoding must stay exactly the same.

The A05 decoding loop reads each field with `fw.readExactly`, using a width of 3 for the type and deduction codes and 12 for the deduction amounts. It tests the raw string and then calls the matching setter with either the string or null. For `tipoRegisto` the test is `StringUtils.isBlank`. For the other fields it is `StringChecks.isEmptyValue`. The existing comment explains that a value reported as empty is passed as null on purpose, so the null branch carries meaning and must stay. The only part I want to drop is the `(String)` cast in front of that null.

A cast on a null argument does one thing: it resolves overloads. If a setter such as `setDeducao1A(String, ...)` is the only method of that name with that arity taking a reference type in the first position, a bare `null` binds to it anyway. In that case the cast is pure noise. My guess is that these casts were added defensively rather than because an overload exists, but I still need to check each setter before trusting that. The ones to check are `setTipoRegisto`, `setCodDeducao1`/`2`, `setDeducao1A` through `setDeducao1D6`, and `setDeducao2A` through `setDeducao2D2`. If any of them is overloaded with another reference type that is not a supertype of String for the same parameter, a bare null becomes ambiguous and the build fails. An overload taking a primitive would not matter, because null can never bind to a primitive. The compiler is the real check here: if it accepts every call, overload resolution has not changed.

I also considered restructuring the branches. Each if/else could collapse into a single call, or a small helper could map empty strings to null. Either would remove far more lines. But either would also mix a behaviour-neutral cleanup with a structural rewrite, and it would blur the explicit "empty means null" decision that the comment documents. Keeping the branches and only dropping the cast gives a mechanical change that is easy to review field by field.

The other record codecs follow the same pattern and should be treated the same way in one pass. They include D03, D05, C09, D01, I02, A15, H04, I01 and A11, along with the `StringUtils.padRightSpaces(null, 12)` filler in A11. That last call is a slightly different case. It is a utility method rather than a field setter, so I need to confirm `padRightSpaces` has no overload that a bare null would collide with. Nothing else in these files should change. The `count++` bookkeeping, the read widths, the emptiness checks and the trailer handling all stay as they are.

The behaviour I must preserve is a subtle one: when an empty field arrives, the setter still receives null. Depending on what each setter does with null, that may leave an already-stored value alone. The comment in this file says as much, though I should read the setters to know exactly what happens. Dropping the cast does not touch this path, because the same method is called with the same argument.

A useful test decodes an A05 record in which the type, the first deduction code and several 12-character amount fields are all blank or empty. It then asserts that the decoded object matches what the current code produces, with the same nulls and the same untouched fields. A second case with fully populated fields confirms the non-empty path. If the existing codec tests cover round-tripping a record with empty optional fields, they should pass unchanged. A clean compile across all touched codecs is the main guard against ambiguity.